Swiping through the wish frame pager is meant to save the page's image to external storage, but the saved file is empty or never written. The save runs before the image has loaded, and the file lands at a wrong path because the storage directory and file name are joined with no separator. Also, if an image fails to load, its spinner keeps spinning forever. The image that is actually shown should be saved in the storage directory, and the spinner should disappear on failure as well as on success.

Right now `instantiateItem` starts the Glide request into `foreground` and then, on the very next line, turns on the drawing cache and calls `getDrawingCache()`. At that moment Glide has not delivered anything and the view has not been laid out, so the bitmap is probably null or blank. The compress call then fails, and the broad catch hides the error. The path is built as `extStore.getAbsolutePath() + "2131689503"`, which puts the file next to the storage directory, not inside it. The stream is also left open if compress throws. Separately, `onLoadFailed` only returns false, so the progress bar never goes away on a failed load.

The right moment to save is when the image is ready, so I am moving the write into `onResourceReady`. There I take the bitmap straight from the delivered drawable by casting it to `BitmapDrawable`. I could keep the drawing-cache approach and wait for layout, but that API is deprecated and depends on the view's measured size rather than the decoded image. I will build the path with the two-argument `File` constructor and use try-with-resources so the stream always closes. `createNewFile` is not needed, because `FileOutputStream` creates the file itself. I also add `progressBar.setVisibility(View.GONE)` to `onLoadFailed`. If the drawable is not a `BitmapDrawable`, the cast throws, and the existing catch logs it.

The same broken block is in `WallpaperAdapter`, `WishCardPagerAdapter` and `WishMsgAdapter`, and each gets the same treatment. `WishMsgAdapter` needs a listener and its imports added.

A test should check three things. After a successful load, a non-empty JPEG exists inside the external storage directory. After a failed load, the spinner is gone. Nothing is written at the old joined path.